Unmarshalling an IPAddress element does not work correctly. When the element's handler reaches the point where it should hand the element's content to the handler for the underlying IPAddress type, it hands it to another copy of the element handler instead. The body, including any Extension child, text and attributes, is probably never parsed into the object's fields, or parsing loops until it fails. The element should unmarshal exactly as its type does. The Body, Header and ResumeSession elements have the same problem and need the same correction, because these messages must round-trip reliably.

IPAddressElementImpl has its own inner Unmarshaller, a small state machine. State 1 is where it should delegate the element's content. In enterElement (whether or not the child is "Extension"), leaveElement, enterAttribute, leaveAttribute and text, it calls a spawnHandlerFrom… method with state 2 and passes it `new Unmarshaller(context)`. Inside that inner class, the simple name Unmarshaller resolves to the element's own nested class. That nested class hides the one the element probably inherits from IPAddressTypeImpl. So the spawned child is another element-level handler that starts over, and it is not the type-level handler that knows the fields. The `(Unmarshaller)` cast around it is a no-op and does not change which class is picked.

The fix is to make the compiler pick the type's nested class, bound to the current outer instance. I plan to write `((IPAddressTypeImpl) IPAddressElementImpl.this).new Unmarshaller(context)`. The static type of the qualifying expression decides which member class is looked up, so the cast to IPAddressTypeImpl selects that class's Unmarshaller. The outer instance stays the same object, so the type's handler writes into the element being built. I considered a fully qualified `new IPAddressTypeImpl.Unmarshaller(context)`. That would not work for a non-static inner class without an enclosing instance, and it would be unclear which instance it binds to. Renaming the element's inner class would touch far more code. The qualified-instance form is the smallest change that states the intent.

Every state-1 spawn point needs the same fix. If I miss one, a particular event order (for example text arriving first, or an attribute before any child element) would still go to the wrong handler. The two identical "Extension" branches in enterElement stay redundant. I will leave them as they are and only change the handler they create. The state 3 and state 2 paths, and the `super.state` checks, stay unchanged.

The same pattern appears in BodyElementImpl, HeaderElementImpl and ResumeSessionElementImpl, and each casts to its own type class: BodyTypeImpl, HeaderTypeImpl and ResumeSessionTypeImpl. In HeaderElementImpl, the old code even spelled out `HeaderElementImpl.Unmarshaller`, so the bug was explicit there. Other element classes probably follow this layout too. I should search for every `new Unmarshaller(` inside an *ElementImpl's handler and check which class each one resolves to. Each cast also assumes the element class really extends the matching type class; this needs a look, or the cast will not compile.

A test should unmarshal an IPAddress element that has an attribute, text content and an Extension child. It should check that the resulting object carries those values, and that unmarshalling finishes without recursion or an error. Similar round-trip tests for Body, Header and ResumeSession would confirm the other fixes. At least one case should start with text rather than a child element, so that the text path through state 1 is covered as well.